The main activity's method that switches playback to a channel by list position is called `playChannel2`. The name is unclear: it suggests a second or alternate variant and says nothing about what the method does. Callers across the app and the lock tests are hard to read. The method should get a name that says it starts a channel, and every caller should use it.

`MainActivity.playChannel2(int pos)` is the single entry point for starting playback at a channel position. It returns early when `ChannelList.channels` is null, and its doc comment says it wraps by one step only. Many places call it. Inside the activity these include the stall-restart path, the restore-URL branch, resume in the startup path, channel selection and the player error handler. Other callers are `ChannelSelectRunnable`, `MainConditionalRunnable`, `ChannelRemover`, `KeyHandler` and `ChannelListLoadedTask`. The trailing "2" carries no meaning, so I am renaming it to `startChannel`. That says what it does without implying there is a first version. I am leaving behaviour alone, including the one-step wrap and the null guard.

Because this is a pure rename of a public final method, every call site has to move in the same change, or the build breaks. That includes the lock/backup tests, which call it directly on the activity. Their assertions stay the same. A wrong password still leaves the first unlocked channel playing. The fifth failure still triggers the auto-backup, and the next attempt to play the locked channel gets the "Too many attempts" toast. A correct password still plays the locked channel. These existing tests are enough to pin down that the renamed method behaves identically on the locked-channel paths. I also need to grep for any remaining references, such as reflection or comments, that still use the old name.